The component factory that builds sensor event sources, the NaN-safe writer, the Gson instances and the foreground-state wrapper still refers to old or unclear names. These no longer line up with how the related classes are named across the project. This is part of a wider naming cleanup. The factory should refer to the current names of those types, and register the location serializer through Gson's normal public API. Each provider kind must keep returning the same kind of object as today.

ComponentFactory3 switches on `kind`. Kind 7 wraps a `SensorFlowAdapter(0)` in an `EventChannelSource`. Kind 8 wraps an `IndexedProvider(0)` in an `IntEventSource`. Kind 9 returns `FloatWriter.NAN_SAFE_WRITER`. Kind 15 builds a Gson by calling an unclear short method `b(serializer, LocationTuple::class.java)`. Kind 16 casts `ProcessLifecycleProvider.ProcessLifecycleHolder.INSTANCE.get()` to `Lifecycle`. Other files are also getting clearer names, for example `SensorStateHandler` becomes `DataFinalizationProcessor` and the time provider's methods are renamed. So I point these references at `InjectHolder`, `DataConverter`, `NanStringSerializer` and `ProcessLifecycleProvider.InstanceHolder`. I still need to check that those declarations exist under those names with the same constructors and fields. The imports follow the same renames.

For kind 15, I use Gson's public `registerTypeAdapter`. Its argument order is type first, then adapter, which is the reverse of the old `b` call, so I have to swap the arguments. I keep the behavior the same: kind 16 still throws ClassCastException if the holder does not yield a Lifecycle, and the comment about that stays.

A test should check that kinds 7, 8 and 9 return the expected source and writer types. It should check that the kind-15 Gson serializes a `LocationTuple` through `LocationTupleSerializer`. It should also check that kind 16 yields a `ForegroundStateWrapperImpl`.